The TextView fields in MainActivity are named tv1 through tv6 and tv8, with no tv7. Anyone reading the update handler or onCreate has to look up findViewById calls to learn what each one shows. That makes the signal-band logic hard to review and easy to get wrong when editing. Please rename these fields so each name says what the view shows: WiFi IP, WiFi speed, WiFi signal quality, the 3G/4G IP, mobile signal quality, the ASU reading, and the update counter. Behaviour, texts and layout must stay exactly as they are.

MainActivity declares seven TextViews as tv1, tv2, tv3, tv4, tv5, tv6 and tv8, plus a separately named message view. In onCreate each one is bound to a layout id. tv1 goes to wifi_ip, tv2 to wifi_mbps, tv3 to wifi_str, tv4 to signal_ip, tv5 to signal, tv6 to signal_val and tv8 to count. Each except tv8, which is only coloured red, then gets a placeholder string in either the Taiwanese or the English branch chosen by checkIsTWLoacle. The handler that refreshes the screen writes the WiFi IP, speed and RSSI band into tv1–tv3, the local IP into tv4, the ASU band into tv5 and the raw ASU into tv6. The countdown timer writes the update count into tv8.

The problem is purely readability. The numeric names carry no meaning, and the gap at tv7 suggests a view was dropped at some point. A reader checking the RSSI or ASU thresholds has to cross-reference onCreate to know which line a branch affects. The comment noting that an RSSI of 0 or above leaves the signal text unchanged refers to "tv3", which only makes sense after that lookup.

I'll rename the fields after what they display: wifiIpText, wifiSpeedText, wifiSignalText, localIpText, mobileSignalText, mobileAsuText and countText. I'm choosing names based on content rather than mirroring the layout ids such as wifi_str or signal_val. Those ids are themselves vague, and renaming them would reach into the layout resources. The ids stay as they are, and only the Java field names change. I'll keep the existing message field untouched, since it is already descriptive. The naming is a judgment call. I use "localIp" for tv4 because l_ip feeds it, even though the label calls it the 3G/4G IP. "mobileAsu" fits tv6, whose text reports signal in ASU, even though the label words it as speed.

Every use has to move together: the field declaration, both locale branches in onCreate, both locale branches in the handler, and both branches in the timer's onTick. The comment mentioning tv3 needs updating too, so it doesn't point at a name that no longer exists. Other classes probably don't touch these package-private fields, but that still needs a quick search before I finish. A missed reference would fail to compile, so the compiler will catch anything I overlook in this file.

Nothing about the logic changes. The RSSI bands stay as they are: above -50 and below 0, -70 to -50 inclusive, below -70 and not -200, and exactly -200. The ASU check stays at 0 to below 99, with bands at 16, 8 and 4. All user-visible strings stay byte-for-byte the same, including the existing typos like "Unkow" and "Aleardy". Odd behaviour stays as it is, such as a non-negative RSSI leaving the signal text unchanged, or the repeated Integer.parseInt calls. Fixing those belongs in a separate change, so this one stays a reviewable rename.

There is little to test beyond compilation. If there is UI coverage, it should confirm that each layout id still shows the same placeholder at start-up in both locales. It should also check that a sample RSSI and ASU still produce the same messages in the same views, for example ASU 10 giving the "Good"/佳 text in the signal view. The update counter should still appear red in the count view.